The test harness cannot relaunch the game inside one JVM. That leaves no way to check that the saved hero and stage progress in the "sghx" record store survive closing and reopening the game. The harness needs a way to close the game as a phone would and start it again. Statics must start fresh, records must stay, and later harness calls must reach the new game.

The Emulator helper starts MicroEmulator once and keeps `midlet` and `canvas`. get/set/cls/keys go through those. Nothing can end the running MIDlet and load it again, so a save test can only read records back within the same run. That misses bugs where the game reads its own progress only at launch, such as `currentStage` needing record 4 before the stage select.

My plan is to close the game through MIDletBridge's context by calling `destroyApp(true)`. The context can be null if the game has already ended itself, so I skip the call in that case. Then I reach the `Common` singleton's private `instance` by reflection and call `initMIDlet(true)`. That goes through the emulator's normal launch path, so the MIDlet gets a fresh class loader and the record-store folder stays as it is. Afterwards I refresh `midlet` from `getCurrentMIDlet()` and `canvas` from its `game` field. If either is missing I throw, so a test fails clearly instead of driving a stale canvas. The save test should write stats, return to camp, restart, and check that the stats and open stages come back.